The test service cycles through radio streams, but its radios get no id, and each stream URL is used exactly as written. Relative entries don't point at the API server. Test runs should use properly identified radios and full stream URLs.

Right now TestService builds a Radio for each index below radioStreams.length. It sets only the name and streams, and puts radioStreams[index] into stream.url exactly as written. The player service matches radios by id in isSameRadio. With every test radio left at the default id, they probably all look alike, so state updates can't tell one test radio from the next. Setting radio.id to the index gives each one a distinct id. Relative entries in radioStreams also never reach the real server.

I'll resolve each entry against ApiEndpoints.base with URI.resolve rather than concatenating strings. Resolve leaves absolute URLs as they are and handles slashes correctly. A malformed base or entry would make URI.create or resolve throw, so the values need a look. The service runs without an Activity, and togglePlayback used to cast its context to Activity; that path is being made to accept any context. A test should check distinct ids and that both absolute and relative entries resolve correctly.